The late-entries report classes still declare and catch the exception types ReportedException and WrappingException. The exception package now uses AccessException and ChainedException for these cases, so the reports need to follow it. The late category report, its siblings and the base LateEntriesReport should declare the current types, so the reporting code compiles and stays consistent with the rest of the application.

LateCategoryReport extends LateEntriesReport. It overrides fetchEntries, which returns AccountReportBuilder.tenantEntriesTableModel(), and createTableModel. Both declare ReportedException. It also overrides load, which parses the report URL through ReportParser and declares WrappingException. The Javadoc names the same two types. Because the exception package now uses AccessException in place of ReportedException and ChainedException in place of WrappingException, the two imports and the throws clauses of the three methods are the places that have to change for the file to compile. The Javadoc has to follow so the documented types stay accurate.

An overriding method can't declare broader checked exceptions than the method it overrides. So LateEntriesReport has to move to AccessException and ChainedException together with LateBuildingReport, LateTenantReport, LateBuildingEntriesReport and LateTenantEntriesReport, and probably AbstractReport too. The catch blocks around loadBuildings and loadTenants also need the new type. AccountReportBuilder and ReportParser presumably declare the new types already, but that still needs a check. I'm renaming only. The bodies, including the comment that this report sets no wait cursor, stay as they are, so behaviour doesn't change. The test is simply that the package builds. Any existing report tests that expect the old exception types also need a look.